The notice screen still uses the old HTTP callback contract, while the rest of the app is moving to a single one: an error hook that displays the failure and a check for whether the response should be dropped. Until this screen follows the same contract, its callbacks won't line up with the shared client. Its script lookup also still depends on a dedicated request body rather than the shared script-response parsing. The notice list, script opening and the other request here should behave like the rest of the app. A notice-list response that arrives after the view is gone should be ignored.

NoticeFragment has three requests. The first loads notices, the second is openScript hitting "/script/details" with the share id, and there is a third. Each HttpCallback overrides onFailure, which calls e.show(), and hasMore. The notice-list callback returns loadMoreEnabled from hasMore, and the other two return false. openScript builds its request with a ScriptDetailsRequest body. Other callers such as ChoiceListAdapter, PushManager and VideoCommentFragment are moving to overriding showError and isCancelled, and to parsing script details with ScriptParser. This fragment needs to follow the same contract.

The failure handling maps directly: onFailure becomes showError, and it still just calls e.show(). hasMore does not map to isCancelled, so I won't carry loadMoreEnabled over. For the notice list I'll return viewDestroyed, the same as VideoCommentFragment, so a late response is dropped once the view is torn down. viewDestroyed is probably maintained by BaseFragment, but I should confirm it is set in the right lifecycle callback. openScript and the third request keep returning false, meaning they are never cancelled. That matches their previous false value. openScript switches from the ScriptDetailsRequest body to a ScriptParser, so onSuccess probably receives the parsed ScriptRO it expects. I still need to check how onSuccess casts the result.

loadMoreEnabled no longer reaches the callback, so I have to check that the scroll listener still gates paging by itself. Otherwise a load-more could fire when it shouldn't. The ScriptDetailsRequest import goes away. Tests should pin down four things. A notice-list response after view destruction must not touch the adapter. An error must still surface through e.show(). A successful script-details response must still parse. The two other callbacks must never be reported as cancelled.